Every network reply handler decides whether a call succeeded by comparing `netData.statusCode` against a bare `1`. The same number is repeated across many activities, fragments and helpers, so nothing says what it means, and changing it would mean editing every screen. The success check should read as a named success status and come from one shared place.

In this activity, `onEventMainThread` handles three methods: `v1/UnitClass.GetInfo`, `v1/UnitClass.Delete` and `v1/UnitClass.AuditClass`. Each one switches on `netData.statusCode`, and its success branch is `case 1`. That branch fills in the class info, shows the "解散成功" toast or the "审核成功" toast and navigates. The same `case 1` shows up in the student list, sign-in list, course, wallet, feedback and password screens, and also in the Qiniu upload helper. So the meaning of that number is implicit and copied everywhere. I want one named value in the shared `com.cyraro.weixiao30.global.Constant` class and every handler switching against it.

The constant has to stay a compile-time `static final int` equal to 1, because a switch `case` label needs a constant expression. An enum or a helper method would force each switch to be rewritten as an if chain, which is more churn than this needs. Behaviour must not change. The other branches and the 66666 result code stay as they are. Each touched file needs the `Constant` import, and I should probably grep for any remaining `statusCode` comparisons against 1 so none are missed. A test only needs to pin that the named success value equals 1, so replies from the server still land in the success branches.